ActivityMainTest launches ActivityMain on every run with a "sendimg" extra of "5.jpg". Because of this, its add test only ever checks the image-return path, and it never covers an ordinary launch where no image was returned. Normal startup and the "came back with an image" startup should each be tested in the place that matches how they really happen.

At the moment the @Before in ActivityMainTest builds ActivityMain with an Intent that carries "sendimg" = "5.jpg". As a result, the add test expects the new contact's getTitleImg() to be "5.jpg". That setup treats every test as if the user had just come back from the image picker, which is not a plain launch, and it hides how a contact is stored when no image was chosen. I'll build the activity with no intent extras. The add test will then assert that getTitleImg() is null, which pins down the default behaviour.

The image-return path still needs coverage, and WebViewActivityTest is the natural home for it. That test already produces the real "back" intent carrying "7.jpg" and starts ActivityMain from it. There I'll keep the activity instance, type "my tofu" into the dialog's name field and press the positive button. Then I'll use ActivityMainTest.ids on service.findall() to check that the saved contact's image is "7.jpg". That needs a List import.